The camera permission check in the photo-taking handlers uses a local variable named `hasCameraPermission`. The name reads like a boolean, but it holds an integer permission status. It should be renamed so the check reads clearly, and the name should match across both activities that take photos.

In MySpaceActivity, the photo-taking branch dismisses the popup and calls ContextCompat.checkSelfPermission for CAMERA. It stores the int result in `hasCameraPermission` and compares it with PackageManager.PERMISSION_GRANTED. If permission is not granted, it shows a toast and calls requestPermissions with request code 100. The "has" prefix suggests a boolean, but the value is a status code. That makes the comparison look odd, as if a boolean were being checked against a constant. I'm renaming it to `cameraPermission`, which describes the value without implying a type.

I'm keeping the int comparison rather than turning it into a boolean expression, so the logic, the toast text, and the request code all stay as they are. EditorActivity's camera case has the same pattern and gets the same rename, so the two stay consistent. The variable is local, so nothing outside these blocks refers to it. Behaviour doesn't change, so no new test is needed. A compile check and the existing flow still requesting permission when it is denied are enough.